After a user logs out, or the stored session is found invalid, the Me tab shows "未登录" but may still display the old user id and the phone-binding row. The signed-out screen should clear the user id and hide the binding row, so no trace of the previous account is left.

The Me tab tests already check that, after logout and after the stored credentials are dropped, the token is gone, the nickname reads "未登录" and the item list shrinks to 4 entries. They do not check the other account-specific views: tv_user_id and the ll_bangding binding row. Both are filled in while someone is logged in. If the signed-out code path only resets the nickname, these two views probably keep the previous user's values, which shows stale account data.

I will extend both signed-out scenarios, the explicit logout and the cleared-session case, with two more checks: the id text must be empty and ll_bangding must be GONE. I am checking for GONE, not INVISIBLE, so the row takes no space. If the fragment's logged-out refresh does not already reset these views, it probably needs to, and I still need to confirm that in the fragment.